The forgotten-password screen and many other fragments call local storage through unclear names like com.d.a.g.a and com.d.a.g.b, so nobody can tell what a call saves, reads or deletes. They should use the storage library's own readable put/get calls, keep storing and reading the same values under the same keys, and leave the reset flow unchanged.

In the email-and-birthday step, the fragment builds a ForgottenPwdFormRequest, sets the date of birth, saves it with com.d.a.g.a under "ForgottenPwdFormRequest", and submits it. Later, in the security-question step, it makes a fresh request, replaces it with whatever com.d.a.g.b returns for that key (using the fresh one as the default), sets the answer on the returned form, and submits again. I will read a.. as put and b.. as get-with-default and write Hawk.put and Hawk.get, adding the Hawk import. The key, the default argument and the order of the calls stay the same, so the second submit still carries the saved date of birth. If nothing is saved under the key, the call falls back to a bare request. Whether getForgottenPwdForm() is null on that fallback still needs a look.

I won't wrap storage in a helper of our own. Calling the library directly at each site reads plainly. The same mapping has to happen everywhere the short names appear, and I have to watch for overloads. In CalorieCategoryCalculationResultFragment the one-argument g.b is a delete and becomes Hawk.delete. In CouponListFragment the one-argument g.a is a read and becomes Hawk.get. The eventBus .d call in ResetPwdFragment becomes post. NotifyMeListFragment's LocalStore read also moves to Hawk. A test should store a request with a date of birth, read it back with a blank default, and check that the date survives and that the answer is set on the stored form.